The loading overlay's animation code is hard to follow because its local names say nothing about what they hold. The inflated view is called `inflate`. The show and hide routines use `scaleX1`, `scaleY1`, `animator1`, `scaleX2`, `scaleY2` and `animator2`, so a reader has to trace each one to learn whether it drives the background or the character. The parameter `data` is actually a frame array resource. I'd like these names to describe their roles so the play order and timings are easy to check. Runtime behaviour must stay exactly as it is.

In its constructor, LoadingLayout inflates R.layout.layout_loading into itself and looks up loadingBgView, loadingIv and loadingDotTv from the result. It then uses two ObjectAnimator sequences. showCharacter scales the background from 0 to 1 over 350 ms and then the character over 300 ms, each with OvershootInterpolator(1.1f), and it starts the frame animation in onAnimationStart. playHideAnimation scales the character from 1 to 0 over 250 ms, then the background over 150 ms after a 100 ms start delay.

The logic works. The problem is readability. In showCharacter, animator1 is the background. In playHideAnimation, playSequentially runs animator2 first and then animator1. A reader has to remember which number maps to which view to see that hide runs in reverse order, as the existing comment says it does. The parameter named data is passed straight to FrameAnimationHelper.create as the frame array, and that role is nowhere visible. The constructor's local variable inflate reads like a verb and clashes with View.inflate on the same line.

My plan is to rename only local variables and private parameters. inflate becomes root. The scale holders and animators take bg and character prefixes: bgScaleX, bgScaleY, bgAnimator, characterScaleX, characterScaleY, characterAnimator. data becomes frameArrayRes in both showCharacter and playFrameAnimation. That makes the resource flow from one function to the other easy to follow. The code also suggests a larger alternative: one helper that builds a scale animator for a given view, range and duration. It would remove the duplication, but it would change structure as well as names. The hide background animator also needs a start delay, and only the show animators get interpolators, so the helper would need several optional parameters. Keeping this to renames makes it easy to confirm that nothing else changed.

For equivalence, I'll check that every numeric value stays where it is. That covers the 0f/1f and 1f/0f ranges, the durations 350, 300, 150 and 250, the startDelay of 100, and the interpolator tension of 1.1f. The playSequentially order must stay background-then-character in show and character-then-background in hide. The detached guard in playFrameAnimation, the frameAnimation?.release() call and the frame argument 8 to FrameAnimationHelper.create also stay the same. The property strings "scaleX" and "scaleY" in ofFloat are real property names read by reflection, so they must not be touched even though the variable names around them change.

No other code needs to change. showCharacter and playFrameAnimation are private, so renaming their parameters cannot affect callers outside the class. Their callers inside the class pass the argument by position, so they compile unchanged. Kotlin allows named arguments, though, so I'll still grep the class for any call that names data, just in case. The view fields keep their names, and the layout IDs are untouched. The comments already refer to the background and the character, so they fit the new names and need no edits.

There is no new behaviour to test. Still, a Robolectric or instrumentation check could pin down the current contract so future refactors don't break it. After the show sequence ends, both loadingBgView and loadingIv should be at scale 1. After the hide sequence, both should be at 0. The background should start scaling before the character on show and after it on hide. playFrameAnimation should do nothing once the layout is detached. Apart from that, a clean build and a visual check of the loading overlay should confirm the timing and order look the same.